The nearby-resorts button in the countries list asks for coarse-location permission using a bare request code of 101. The fragment that handles the permission result has to agree on that number by coincidence. The request code should come from one shared definition, so the two sides cannot drift apart.

Right now `nerbyItemCallback` in `CountriesViewModel` checks `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission`. If the permission is not granted, it posts a `RequestPermissionEvent` on the EventBus with the literal 101 and the permission array. Otherwise it opens the nearby list. Whatever receives the event, and later the permission result, probably matches on 101 too. That duplicated magic number is fragile: if either side changes it, the grant silently stops doing anything.

I'll point the view model at `AddResortBaseFragment.PERMISSION_REQUEST_LOCATION`, which the fragment side defines and should also use when it checks the result. That gives the two sides a single source for the code instead of a shared guess. I'll also reword the comment so it no longer mentions 101. Other view models deriving from `AddResortBaseViewModel` that post permission requests still need a look for the same literal. A test should check that the posted event carries exactly the constant the fragment uses when it handles the result.